Parsing a media id such as "PodcastEpisode:12" with no "/Podcast:…" part currently throws instead of giving null. Other malformed ids, like non-numeric radio ids, are rejected by returning null. Podcast episode ids missing their podcast segment should be rejected the same way, not crash.

The PodcastEpisode branch splits the id on '/' and destructures the result into episodePart and podcastPart. When there is no slash, the split gives a one-element list. The second component then has no element to read, so destructuring throws IndexOutOfBoundsException before either id is parsed. The rest of the parser reports bad input with null. The Radio branch uses toLongOrNull, and the comment says that if either id fails to parse, the whole value is rejected. So the throw doesn't fit the parser's contract.

The smallest fix is to append an empty string to the split result before destructuring. With no slash, podcastPart becomes "". Its substringAfter("Podcast:") returns the input unchanged when the delimiter is missing, so it stays "", and toLongOrNull gives null. The existing rejection then produces null. With one slash, the extra element sits past the second position and is ignored. I prefer this to wrapping the call in a try/catch or adding an explicit size check, because it keeps the current parsing shape. Tests should check that "PodcastEpisode:12" parses to null, that a well-formed episode-plus-podcast id still parses, and that a non-numeric podcast part gives null.